The list adapters no longer line up with the shared base adapter, which is moving away from typed view holders. The transfer-ownership option list must still compile and bind every option row correctly, without carrying its own duplicate cast-and-forward binding method.

Right now TransferOwnershipOptionAdapter has two onBindViewHolder methods. One takes a RecyclerView.ViewHolder, casts it to ListViewHolders$$OneLineRadioViewHolder and forwards to the other. The typed one does the real binding and applies radioGroupBehaviour on click. The Kotlin adapters now extend an ungenerified RecyclerViewListAdapter, so each of them overrides onBindViewHolder with RecyclerView.ViewHolder and casts the holder itself. The one-line radio parent adapter is probably changing in the same way, and probably now takes over that cast, which makes the local cast-and-forward method redundant.

I will delete the bridge and mark the typed method with @Override. The compiler then fails if no parent method with that exact signature exists, so a silent overload cannot slip through. I still need to check that the parent really declares the typed signature and that nothing else calls the deleted overload. A test should bind each option row and confirm that clicking one selects it and deselects the others.